Every composable layout call site writes its composite key hash through a helper called `O_2.t`. The name says nothing about what it does, so a reader has to look up the helper to follow code that is otherwise readable. The call appears in many content classes: the config, language, toggle and settings cards, the priority list and its items, the form and import screens, and others. The helper should carry a name that says it sets the composite key hash, and all these call sites should read that way. Behaviour must not change.

At each site, the composer first sets the measure policy and the resolved composition locals. The next step is the guarded hash write. When `composer.S` is true, or when `composer.rememberedValue()` differs from the current hash, the code calls `O_2.t(hash, composer, hash, setHash)`. Here `setHash` is `L0.j.SetCompositeKeyHash`. After that comes the modifier write. The surrounding comments already explain the guard, but `t` tells the reader nothing about the call itself.

I want to rename the helper to `setCompositeKeyHash` and keep its four-argument signature. That matches the update constant it is paired with and the pattern of `L0.j.SetModifier` and `SetResolvedCompositionLocals`. Another option is to fold the guard into the helper as well. I don't want that here, because it would change what each call site does and what the helper does. A plain rename keeps the argument order and the `S` / `rememberedValue` check exactly as they are. In this class that covers three sites: the outer card, the nested card content and card two. The other content classes and the form and import screens need the same edit.

A rename compiles only if every caller moves with it. Any site I miss fails the build instead of misbehaving, which makes a miss easy to catch. I should still search the project for remaining `O_2.t(` uses, and also check for any other overload named `t` on `O_2` that should keep its name. There is nothing new to test. The existing UI and composition tests should still pass, and a full build should succeed with no leftover references to the old name.